The ad-block entry in the main menu does not let the user change blocking for the page they are on. Users want to tap it and choose between turning ad blocking off for the current site only or changing it everywhere. This lets a broken site be fixed without dropping protection on all other sites.

Right now MainMenuPresenter leaves item selection to HomeSubMenuPresenter, so the AD_BLOCKER row gets whatever generic handling the base menu gives it. That handling has no idea which site is open. I plan to override onItemSelected. When the tapped value is MenuAdapter.MenuItemType.AD_BLOCKER and the tabs manager has a current web view, I take the host from that view's original URL through UrlUtils.getHost2. I then show a config sheet through activity.showSingleDialog, with a listener that knows the presenter and the host, and return. Every other item, and the ad-block item when there is no web view, falls through to super. Branching here keeps the base menu unchanged.

I use getOriginalUrl rather than the current URL, so that a redirect probably does not change which host the rule is saved for. I still need to check what getHost2 returns for blank pages or unparsable URLs, because the listener may be handed a null host. The test should open the menu with its button and tap the ad-block row. It should then press the sheet's buttons and assert both the per-site effect and the global effect, which may be a preference toggle in settings.